The hub discovery listener's two list parameters have a different, misleading name in every implementation, and the interface calls them found and lost hubs. Readers can't tell which list is which. Each update carries the full list of discovered hubs and its compatible subset, and every listener should say so consistently.

In NetworkDisconnectionActivity the onUpdate callback names its parameters hubsAvailableForConnection and reachableUncommissionedRMsWithESN. It uses only the first, passing it to Utils.isConnectedToHubDirectly together with the DHCP info to decide whether to show the hub SSID. Other implementers use different names for the same positions: attached/unattached, consumer/installer, discovered/removed. The interface doc says found and lost. Since the interface is being renamed to allHubs and compatibleHubs, this activity should follow. The first argument is the full discovery list, so I rename it to allHubs and keep passing it to isConnectedToHubDirectly. Checking for a direct connection against every discovered hub, not just compatible ones, is the intended behaviour.

This is a rename only. The SSID and "connected to" text logic stays as it is. The risk is swapping the two positions by mistake, so I match each implementer to the argument it already uses. Here that is the first argument. A test should pin down that a DHCP match against any hub in the first list shows the SSID, whether or not that hub also appears in the compatible list.